The game can play music from the player's device, but nothing in the game lets the player choose a track. The choosers' top bar shows only navigation and coins. Players should be able to pick a track: the game's own, or one from the device. The choice should be remembered and should take effect right away. A device track that fails to load should fall back to the game's own music, so something is still playing. The tests should check all of this through the real screen, not only through the sound helpers in isolation.

Right now the assets-and-sounds test has a test called soundsPlayAndMusicFallsBackToTheGamesOwn. It drives GameSounds directly. It initialises sounds, plays the shuffle and combo sounds, and plays track 0. Then it adds a bogus device MusicRecord to handler.deviceMusic, reloads, and plays id 1. It asserts that music is still playing, that the title list is "Classic" then "Gone", and that "ErrorMusicLoad" was tracked. None of this touches a UI, because no UI offers the choice.

I'm adding a music SelectBox to StaticLevelChooserPanel. It calls GameSounds.reloadMusic and fills its items from musicTitleList. It restores the stored ActiveRes.selectedMusicIndex, using index 0 if the stored value is past the end of the list, since a device track may have disappeared. On change, it saves the index, tracks a ChangeMusic event with the title, and plays by index. With that in place, the fallback behaviour is better tested end to end. GameScreensTest gets a test that adds the broken "Gone" record, opens ChooseLevelPackScreen, and waits for the SelectBox. It then selects "Gone" and checks three things: the stored index is 1, both ChangeMusic and ErrorMusicLoad were tracked, and music still plays.

That makes the direct GameSounds test redundant. It also mutates the shared handler.deviceMusic before the screen test would run, which probably couples the two classes through state. So I'm removing it from this file along with its now-unused imports: the static handler import, List, GameSounds and MusicRecord. The screens test also waits for the splash to finish loading sounds before it runs.